FeedBackActivity and many other screens, dialogs, fragments and adapters still cast the results of findViewById explicitly. The casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays unchanged across the app.

In initView, FeedBackActivity looks up iv_feedback_back, submit_feedback, af_content and af_num, and casts each one to ImageView, Button or EditText. The cast is only needed when findViewById returns a plain View. The project probably builds against an API level where the method is generic and infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I will drop them and leave the declared variable and field types as they are, so inference picks the same type.

Type safety does not change. A wrong layout id would still fail with a ClassCastException, as before at the assignment site, and a missing id would still give null. The same cleanup applies to the dialogs, fragments, MainActivity and the adapters' view holders, including the itemView and rootview lookups. No new test is needed. It is enough that the project compiles and each screen still binds and responds to clicks.